Several view-binding classes locate their click targets by literal integer resource ids rather than by named ids. MineFragmentV2_ViewBinding is one of them, and so is the @OnClick list on MineFragmentV2. These numbers do not follow changes to the resource table. If the ids are renumbered, binding either throws because the view is missing or attaches the listener to the wrong view. I want every such lookup to refer to its view by its resource name. Then the sharing, help/feedback, withdrawal and order-status taps keep reaching onViewClicked after the resources are rebuilt.

In MineFragmentV2_ViewBinding, the constructor binds some fields, such as llUnloggedInInterface, through R.id constants. The nine click targets, however, are found with Utils.findRequiredView and a bare integer: 2131297353, 2131297295, 2131298775, 2131298766, 2131298419, 2131298723, 2131298769, 2131298127 and 2131298574. Each view found is stored in a field named after that number, such as view2131297353, so unbind can detach it. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. The matching @OnClick on MineFragmentV2.onViewClicked lists the same nine literals.

The trouble is that a literal id is fixed at whatever value the resource table had at one moment. Once the table is regenerated, 2131297353 may name a different view or nothing at all. findRequiredView throws when the id is absent from source, and the whole binding then fails. A worse case is a silent rebind onto an unrelated view. Other classes share this weakness. MineFragment3's @BindView fields, MineFragmentHeaderUtil_ViewBinding, NewExclusive_ViewBinding, PersonalInformationActivity_ViewBinding and MineFragment2_ViewBinding all carry raw ids, so the fix has to cover them too.

I want each literal replaced by its named constant. The mapping follows from how the ids are used elsewhere. MineFragment3 binds 2131297353 as llSharingApplication, 2131297295 as llHelpFeedback and 2131298775 as tvWithdrawal. The order row goes 2131298766 to tvViewAllOrders, then tvObligation, tvToSendTheGoods, tvWaitForReceiving, tvCommentOn and tvRefundAfterSale. That gives R.id.ll_sharingApplication, ll_helpFeedback, tv_withdrawal, tv_view_all_orders, tv_obligation, tv_toSendTheGoods, tv_waitForReceiving, tv_commentOn and tv_refund_afterSale. I considered keeping the numbers and adding comments naming the views. That would still break on renumbering, so it fixes nothing. Regenerating the binding classes is another route, but the handwritten bindings, such as NewExclusive's viewOpen and viewClose, would still need editing by hand. Direct substitution keeps the structure of each class unchanged.

I leave the field names view2131297353 and the others alone. They are just identifiers, and unbind refers to them. Renaming them would touch unbind without changing behaviour. The debounce behaviour and the message strings stay the same. The @OnClick array must use the same constants, or the annotation and the binding would disagree. Where a class such as NewExclusive_ViewBinding has no R import, I need to add one for com.ixvorio.fenxiao.R. I should check whether MineFragmentV2_ViewBinding already imports it; it probably does, since it already uses R.id.ll_unlogged_in_interface.

One edge case worries me. MineFragment3 binds its unlogged view as R.id.ll_unloggedInInterface, while this class uses R.id.ll_unlogged_in_interface. These are probably two different ids, and I should confirm which layout each fragment inflates. I also need to confirm that every name I substitute exists in the layout MineFragmentV2 inflates. A name that exists in R but is missing from that layout would still make findRequiredView throw. MineFragment2 uses the _merchant variants, such as tv_toSendTheGoods_merchant, and I must not mix those up with the plain ones.

A test should inflate MineFragmentV2's layout, bind it, and check that the constructor does not throw. It should then perform a click on each of the nine views and assert that onViewClicked receives a view with the expected R.id. Finally, it should call unbind and assert that a later click no longer reaches the target.